Tapjoy only connects when the user opens the store screen. Until then, offers, rewards and analytics that rely on an active Tapjoy session are unavailable. Tapjoy should be connected once, as soon as the app starts, no matter which screen the user visits first.

Today StoreActivity calls Tapjoy.connect with the application context and the tapjoy_sdk_key string inside onCreate, right after it sets up the PurchaseManager. So the SDK connects only if and when that activity is created, and it tries to connect again each time the activity is recreated. The fix is to move the call into App.onCreate. I'll put it after Fabric and the Crashlytics Timber tree, so early failures are still reported, and before AndroidThreeTen and AsyncCalls. I'll pass the Application itself, which is already the app-wide context.

I'll remove the call and the Tapjoy import from StoreActivity. Other screens that use Tapjoy probably assume a connection already exists, so I should check them for any connect calls of their own. A test or manual check should confirm that Tapjoy connects exactly once per process at launch, and that the store screen still works without calling connect itself.